The ViewHolder in LiveGameRewardAdapter casts every findViewById result explicitly, even though findViewById is generic and infers the field's type. These redundant casts add noise and draw lint warnings. Remove them across the reward adapters and bag fragments, keeping behaviour unchanged.

The ContactViewHolder constructor looks up five views: item_cardview, item_iv, item_tv, reward_time and mIconTip. Each lookup is wrapped in a cast to CardView, ImageView or TextView. Since findViewById returns a generic T that is inferred from the assignment target, those casts do nothing. Dropping them gives the same types and the same runtime behaviour. If a layout id ever pointed at a view of the wrong type, the program would still fail with a ClassCastException at the assignment, just as it does now.

This cleanup belongs alongside the same change in the sibling classes: LiveGameRewardAdapter2, FragmentBag, FragmentMount, FragmentBubbleFrame and the generic findViewById helper in YMAbsDialogFragment, so the codebase stays consistent. I am not renaming fields or reordering anything. No new test is needed. A build with the casts gone, plus the existing screens inflating without errors, confirms that inference picks the declared field types.